When merchant material is submitted, the longitude and latitude sent with it are not the device's location. They are filled from the push channel and push user identifiers, so the server gets meaningless coordinates. The submit screen also loads saved material through a different storage class than the other merchant screens. The submission should carry the real coordinates, and every screen should read drafts from one shared place.

Before it starts the picture uploads, the submit flow calls setLongitude with IApplication.getInstance().pushChannelId and setLatitude with pushUserId. That is clearly a mix-up of application fields. The coordinates belong in the longitude and latitude values the application holds, so I read those two instead. I don't see a reason to ask for a location fix inside the screen, because the application already keeps these values. I should check where they are filled, since an unset value would still be sent silently.

Onboarding is being moved onto one material store in the session package. The personal-info and account-info screens now load with loadMaterial and save with saveMaterial. This screen imports MaterialStorage from a userdata package, so it has to move to the same store. Otherwise a draft saved by the earlier screens might not be the one it loads. The load call keeps the same key from the intent.

I also make uploadNextPicture package-private so a test can call it directly with an iterator. A test should check that the material carries the application's longitude and latitude rather than the push identifiers. It should also check that an exhausted iterator moves on to submitting the material.